Navigation from the discovery screen's actions is hard to follow. Every action code (fac, fvc, sac, svc, tac, tvc, wac, celeb, contact) reaches its destination through a call named com.bumptech.glide.d_2.g(fragment).h(id). Nothing about that name says it navigates, and it sits in a package unrelated to navigation. The same call appears in several other screens and callbacks. I want each of these spots to navigate with the standard Navigation component, so readers can see what happens. Every action must still open exactly the same destination, with the same caller or title data set first.

Right now, when the main looper runs this task, DiscoveryNavigationRunnable switches on the action code. Each call case first writes the caller data. The audio cases (fac, sac, tac) put a name and image from HomeFragment.randomCelebrities into comingCallConfig, using entries 3, 4 and 5. The video cases (fvc, svc, tvc) put a label and index into videoCallConfig, using entries 0, 1 and 2. "wac" and "celeb" set CelebrityFragment.titleText from two different string resources. "contact" sets nothing. Each case then calls com.bumptech.glide.d_2.g(discoveryFragment).h(destinationId) and returns.

The trouble is that helper call. Its name is unclear, and so is its package. In CallGridFragment the same g(this) result has navigate called on it directly. So g probably resolves a fragment's NavController, and h is probably a navigate wrapper. I still need to confirm what h does before I replace it, in case it adds a guard or options. Once that checks out, the idiomatic spelling is NavHostFragment.findNavController(fragment).navigate(id). It says plainly what happens, and it removes a navigation dependency on a class whose role nobody can tell from its name.

I considered writing a small local helper or a Kotlin-style extension to keep the call sites short. But NavHostFragment.findNavController is already the stock API, and one line per case is no burden. A new wrapper would just bring back an indirection that readers would have to look up. So each site gets the direct call, and the file gains an import of androidx.navigation.fragment.NavHostFragment. The destination ids stay the same in every case: comingAudioCallFragment, whatsAppVideoCallFragment, celebrityFragment3 and contactsFragment.

Ordering matters. The comment on "wac" and "celeb" says the title must be written before navigating, because both go to the same destination. I keep every config write ahead of the navigate call, and I keep the early returns and the empty default branch. findNavController throws if the fragment is not hosted in a NavHostFragment. The old helper probably behaved the same way, but I should check that it had no silent fallback. A runnable posted to the main looper can also run after the fragment has been detached. That risk is not new, and I am not adding a lifecycle guard as part of this.

The same call shows up elsewhere, so I change it everywhere for consistency. PrankLaunchAction uses it in each direct-launch branch. AudioCallListFragment and CallGridFragment use it on item tap. HistoryItemClickAction uses it to go to themesFragment, and PermissionResultListener to reach contactsFragment from both DiscoveryFragment and HomeFragment. CelebrityActionLambda uses it for celebrityFragment3 and audioCallTypeFragment. Once nothing references com.bumptech.glide.d_2 for navigation, I should search for remaining callers before deciding whether that class can go.

A test should pin down that each action code lands on its expected destination id. A TestNavHostController attached to DiscoveryFragment would work for this. The test should also check that the relevant config or CelebrityFragment.titleText holds the right randomCelebrities entry or string when navigation happens, especially for "wac" versus "celeb". An unknown code should leave the current destination unchanged.